Moving a card that already sits in a slot into another slot of a device does not work reliably. The card's old placements are supposed to be cleared first, but any failure in that cleanup is silently ignored. Afterwards the card's name should follow its new slot (for example ".../E2" instead of ".../E1"). Separately, asking the facility view for a property of an entity, such as a plan's "name", always returns null. It should return the same value the find API gives.

Today addCardToDevice calls a private helper, deleteItemPlacements, inside a try/catch that swallows everything. The helper has its own swallowing try/catch. It loops over item.getContainers() and calls edb.deleteElement with each placement's key. Any exception ends the loop early and is thrown away. That includes, probably, one caused by the container collection changing while it is being iterated, or by the edb delete reaching further than the placement. So the card can keep its old placement, or lose more than that, and the caller never learns of it. Moving a card from E1 to E2 then does not reliably leave it named after E2.

I'll call vfdItemFacade.removeAllContainerPlacements(card) instead. That removes the container placements without deleting the card itself, and I'll drop the helper, which then has no callers. I still need to check that the facade method copes with a card that has no placements, since a freshly created card has none. I don't wrap the call in a catch, so real failures now reach the caller instead of vanishing. The test should place a card in E1, move it to E2, and assert that its name ends in "/E2".

getProperty is stubbed to return null, whatever the entity and name. Other views need the same fix: the image library and cloud element APIs. I'll delegate each of them to findApi.getProperty. A test should read a plan's "name" through the facility view, and through the image library view, and get back the plan's actual name.